The combat info popup sizes its views with bare numbers. It passes -1 and -2 as widths and heights to ViewHelper.getParams2: the top banner, the header text labels, the scroll area, the container inside the scroll view, and the per-unit rows that addCombatInfo builds. Anyone reading the code has to remember that -1 means "fill the parent" and -2 means "fit the content". The same habit shows up in other screens. This view should state those sizing intentions by name, so the layout code reads clearly and matches the rest of the UI as it gets cleaned up. How it renders must not change.

Right now most layout parameters in this view are built with literal sentinels. The top banner (id 400) is -1 wide and Scale(15) tall. The two header labels are -2 wide and -1 tall. The scroll view is -1 wide and Scale(50) tall. The container inside the scroll view is -1 by -1. The text pairs, both in the constructor and in addCombatInfo, are -2 by -2. The numbers are correct, but they mean nothing unless you know Android's values. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each literal maps directly to one of those named constants.

Because the values are the same, this is only a readability fix. I will swap each -1 used as a dimension for RelativeLayout.LayoutParams.MATCH_PARENT, and each -2 for RelativeLayout.LayoutParams.WRAP_CONTENT. Everything that is already a real measurement stays as it is: the Scale(...) sizes, the margins, and the rule arrays.

One catch is that -1 has two meanings in these calls. The int arrays passed to getParams2 are pairs of rule and anchor, and -1 fills the anchor slot for rules that take no anchor, such as ALIGN_PARENT_TOP, CENTER_HORIZONTAL and CENTER_VERTICAL. That -1 is a different thing (probably RelativeLayout.TRUE), not a size. I must leave those alone. The only values to replace are the first two arguments, width and height.

I use the RelativeLayout.LayoutParams names rather than FILL_PARENT. The params built here are RelativeLayout.LayoutParams, and MATCH_PARENT is the current name for the same value. Other screens I am touching use ViewGroup.LayoutParams or even LayoutParams.FILL_PARENT, depending on what each file already imports. Here, RelativeLayout is clearly imported, so its nested constants fit best. I could add a local alias for the two constants, but that would just create another private vocabulary, which is the problem I am trying to remove.

A few details need care. The scroll-area container uses the short overload of getParams2, the one that takes a null margin argument, so I will edit only its two size arguments. In addCombatInfo, the anchoring uses ALIGN_LEFT, BELOW and RIGHT_OF with real view ids. Those ids (400, 500 and up, and the ++ViewID chain) must not change, because later rows depend on them. The header labels use MATCH_PARENT for height together with CENTER_VERTICAL. That pairing is a little redundant, but it is what the code does now, and I am not going to rethink the layout in a cleanup.

There is no logic to test here; the check is that the layout does not change. Afterward, the combat info popup should look exactly as before. That means the banner across the top, the officer combat value to the right of its label, the scroll area right under the banner with the down arrow at the bottom right, and each unit row left-aligned below the previous one. If a screenshot or layout-bounds comparison exists, it should show identical frames. I should also compile, though that will not show whether an anchor slot was swapped by mistake. A wrong swap would still compile, because the values are the same, so a careful review of the rule arrays matters more than the build itself.